The left-side menu setup in ResideMenuActivity is hard to read. Every menu item is called some variant of "urlItem", although none of them is a URL. The array of CMS page titles is named as if it lists pages to hide, when it actually lists the only pages that get shown. The boolean next to it is just "flag". The next person to edit this method could easily invert the filter or mix up items. Please give these names their real meaning. The menu must look and behave exactly as it does now.

createMenuItems builds the left menu in a fixed order. First it adds one item per entry in titles. The first of these is the profile header: it gets margins, the default profile icon, and is stored in profileMenuItem before setProfileOnLeftMenu runs. The rest hide their email and icon views. After that come an "Inbox" item, then one item per cached Cms page whose title matches an allowed keyword, then "Events" and "Settings". Every item registers the activity as its click listener. onClick tells the items apart by tag: strings for the fixed entries, and a Cms object for CMS pages.

The names work against the reader. The loop item and the Inbox item after the loop are both called urlItem. Java allows this only because the loop variable's scope has ended, but it reads like the same object. urlItem2, urlItem3 and urlItem4 say nothing about which entry each one is. The worst name is notShow. The comment above it says only CMS pages whose title contains one of these entries get a menu entry, and the code agrees: a match sets flag to true, and only then is an item added. So the name says the opposite of what the array does. Someone trusting the name could "fix" the condition and hide exactly the pages that should show.

I am limiting this to renaming. The loop item becomes menuItem, and the fixed entries become inboxItem, eventsItem and settingsItem. The per-page item becomes cmsItem. The array becomes shownCmsTitles and the boolean becomes isShown, so the filter reads "if isShown, add it". I could also pull the repeated create, tag, add, hide and listen steps into a helper, or turn the string tags into constants. Both would touch onClick and the tag comparisons, and that widens a readability fix into a change in behavior surface. For the same reason I keep the inner loop's hard-coded bound of 4. I only update the comment so it refers to shownCmsTitles, since that comment is what ties the bound to the array's length.

A few details must survive untouched. isShown is still reset to false at the start of each CMS page, and the inner loop still breaks on the first match. The null check on cmsLists still guards the block. The profile item is still the one assigned to profileMenuItem before setProfileOnLeftMenu is called. The margins of 10 px on top and 25 dp on the bottom stay the same. The tag values "inbox", "events" and "Settings", with their existing capitalization, stay as they are, because onClick probably compares against those exact strings. The CMS items still carry the Cms object as their tag.

Nothing outside this method should need to change. All the renamed identifiers are local variables declared inside createMenuItems. profileMenuItem, titles and resideMenu keep their names. I will still search the file for any leftover "urlItem" or "notShow" mention, such as in other comments.

A test should pin the resulting menu rather than the names. That means the number and order of left-menu items, each item's title and tag, and that only the profile entry keeps its icon and email visible. It should cover CMS filtering with a list that mixes matching titles, checked case-insensitively, with non-matching ones, plus the case where no CMS list is cached. It should also check that clicking a CMS item still reaches the Cms branch of onClick.